Several Robolectric test classes each carry their own copies of the same small helpers. One writes a single-colour PNG that stands in for a picture the gallery returns. One counts the item rows of a ListView, leaving out header and footer rows. One lays out a list and returns the view for an item. Some tests write the PNG inline. In HealthRecordsTest, two tests also build the same pending insurer hospital visit field by field. Maintainers want one shared copy of each piece so fixes and changes happen in one place and new tests stop re-copying them.

HealthRecordsTest defines private static `rows(ListView)`, `row(ListView, int)` and `picture(String, int)`. RemindersTest has the same `row` and `rows`. PhotoClaimActivityTest has the same `picture`. ProblemCaseListTest, CardAccountJobsTest and SharedDialogsTest each write an 8×8 ARGB_8888 bitmap to a PNG in the cache dir inline. All of them do the same thing. The copies can drift apart: some inline copies never call `eraseColor`. Most of these test classes also have to import `Bitmap` and `FileOutputStream` only for this job.

The obvious home is `com.norvidor.xingye.AppSession`. Test classes already statically import `settle` and `newUserLoggedIn` from it, and it already reads `RuntimeEnvironment`. I'll add public static `picture`, `rows` and `row` there, with the same bodies. `picture` will declare `IOException` rather than `Exception`, since that is all the file write can throw. Callers that declare `throws Exception` still compile. A base test class would be the other choice, but these tests don't share one, and static imports fit the existing pattern better.

For the inline copies that never erase the bitmap, a freshly created ARGB_8888 bitmap should be all zeros, which is fully transparent. Passing `Color.TRANSPARENT` should produce the same file, so those tests shouldn't change behaviour. SharedDialogsTest then needs an import of `android.graphics.Color`. CardAccountJobsTest uses fully qualified names, so it can call `android.graphics.Color.TRANSPARENT` directly. PhotoClaimActivityTest keeps its doc comment line orphaned above `picked`. That's harmless, but I should probably drop it so the next helper's comment doesn't read oddly.

Inside HealthRecordsTest there is a second duplication. Two tests build a `health:Hospitalize` visit with `hospitalize_id`, `user_id`, `hospitalize_from` 1, `deal_state` 0, `divisional_case_no`, `hos_date` and `hospital_name`, then add it to the stub store. That one is specific to this class, so it stays here as a private `insurerVisit(acc, id, caseNo, date, hospital)`. It adds the visit to the store and returns the JsonObject. The first test then adds `hospitalize_type`, `record_date`, `hos_dept`, `disease_name` and `img_list` afterwards. That relies on the store holding the same object reference, not a copy. I should check that `content(...)` returns a live list that the server reads at request time. The test previously added the visit only after setting every field, so this ordering is new.

The other edits follow from this. I'll remove the now-unused `Bitmap` and `FileOutputStream` imports from each touched test. I'll add static imports of `picture`, `row` and `rows` where those names are used unqualified. RemindersTest still uses `View` and `ListView` elsewhere, so I need to check whether its imports become unused. AppSession gains the imports for `Bitmap`, `View`, `ListView`, `File`, `FileOutputStream` and `IOException`.

No new test is needed, since this is a refactor of test support. The existing suites are the check. HealthRecordsTest's hospitalization tests must still find the pending visit and show the authorisation prompt. The photo-upload tests must still accept the written PNGs. The list-row assertions must count the same rows as before. If the late-field ordering breaks the first visit test, that test will show it.